The feedback and wallpaper-request tests each repeat the same checks that the submitted text goes out as a mailto email through a chooser and that the screen closes. Keep that shared expectation in one place so both tests stay consistent and shorter.

Right now FeedbackTest and RequestTest both type text into their form and tap submit. Each then pulls the next started activity from the screen's shadow and asserts that it is an ACTION_CHOOSER. It unwraps the EXTRA_INTENT mail and checks EXTRA_TEXT against the typed text. It also checks that the selector's data string is "mailto:" and that the screen is finishing. Only the form-specific checks differ: the EXTRA_EMAIL array for feedback and the EXTRA_SUBJECT for requests. Copying the common part invites drift if one test gets updated and the other doesn't.

I'll put a helper in the shared Steps object that takes the screen and the expected text. It runs all the common assertions, including isFinishing, and returns the mail intent. The returned intent lets each test keep asserting its own extras, which is why I don't fold the recipient or subject checks into the helper. Steps then needs the assertTrue import. Both tests lose assertTrue, and the assertion they make are otherwise unchanged.